The Pegasus sandbox screen never loads any server-driven content. Opening it gives an empty page. It should show the same dashboard page the backend serves for home, so the sandbox can be used to preview and exercise real SDUI content.

PegasusSandboxScreenViewModel extends SduiViewModel and only passes the deeplink and mixpanel services up to the base class. The action-event and analytics overrides are documented as doing nothing. Nothing in the class ever tells the base class which page to fetch. My reading is that SduiViewModel waits for an explicit initialize call with a page type before it loads anything, which would explain the empty screen. I still need to confirm that against the base class.

The simplest fix is an init block that calls initialize(SduiPageType.Home). That reuses the dashboard page the backend already serves and needs no new page type. Putting the call in the ViewModel, not in a composable, means it runs once per ViewModel instance and not again on recomposition. It is a constructor-time call into base-class logic, though, so I need to check that initialize does not depend on subclass state that isn't set up yet. I also need to check that the screen composable doesn't already call initialize somewhere, which would cause a double load. A test should assert that constructing the ViewModel requests the Home page exactly once.